A named query in the business space file can't ask the user for anything. It always runs as a fixed FIND query. Some queries need to be filtered by values the user enters. For example, a FindOrders process should let the user type a Ship City before the search runs. The client only shows those fields if the query carries its prompts. I want the query element to be able to name the values the user is asked for, each one an attribute of the query's object. The format description should also document chart cells in form layouts, which forms already produce.

Right now the factory builds each query of an object from its query element. It creates a Query from the object name and the text attribute, passes it through init, and adds a QueryPresentationInfo with a PanelHeader when a caption is present. Nothing on the element says which values should be requested from the user. So a query that needs user input at run time has no way to say so. The Query object does have an m_promptNames field for this, and it is never filled from the file.

The simplest fit is a new optional attribute, prompts, that holds a comma-separated list of names. This matches how customHtml already takes its attributes as a comma-separated string. I'll run it through the same list helper and assign the result to query.m_promptNames right after init. I considered two alternatives. One is nested prompt child elements. The other is inferring prompts from placeholders in the FIND text. Child elements would be heavier for what is only a list of attribute names. Parsing the query text would tie the file format to the query language's internals. Each name is meant to be an attribute of the query's object, in the PromptedAttribute sense. The rest of the prompt's presentation, such as the label "Ship City" for ShipCity, is probably derived from the attribute elsewhere rather than stated in the file.

The main edge case is a query without the attribute, which covers every existing file. I assign unconditionally, so I need to check what text returns for a missing attribute. I also need to check what list then makes of it. Ideally that is an empty list, so code reading m_promptNames treats the query as unprompted. A null here could break callers that iterate it. Whitespace around the commas should be handled the same way as for the customHtml attributes, since both use the same helper.

The class comment documents the file format, so the query paragraph needs the new attribute and what it means. While I'm editing that comment, the layout paragraph still lists map cells as the last special cell. It should also describe the chart cell: type 6, key an attribute, extraKey the chart XML in ChartData form, where a series' min and max may be expressions. The rule paragraph only needs reflowing.

For tests, I want a process test that runs a prompted query, such as FindOrders as admin. It should take the find action and assert that the parameter contains an attribute_data element for ShipCity with the label Ship City. That checks the prompt names flow from the file through to the client. Next to the existing map cell assertion in the forms test, I'd add a check that the OrderSheet view in the tartu space emits a chart cell whose escaped chart XML carries a series max of 4000. That way the newly documented format is exercised too.